The view-binding code for the workout session exercise header looks up its six views using raw integer IDs such as 2131296600 rather than the named resource IDs. Those numbers say nothing about which view they mean, and they can silently go stale whenever resources are regenerated and renumbered. Once that happens, a lookup either fails at runtime or grabs the wrong view. The bindings should refer to the header's views by their resource names and stay consistent with the holder's field declarations. That keeps the code readable and keeps it correct as the layout and other resources change.

Right now the holder's binding constructor calls findRequiredViewAsType six times. Each call passes a hard-coded integer ID, the quoted field name used in error messages, and the expected type: ExerciseImageView, LinearLayout, two TextViews and two Buttons. The holder declaring these fields marks them with @BindView on the same bare numbers, and the model's bind code uses literal string and color IDs too. Nothing ties these numbers to the layout. If resource IDs get reassigned, the binder keeps compiling and then fails, or binds the wrong view, only at runtime.

My fix is to import the app's R class and replace each literal with its named ID: exercise_image_view, exercise_name_layout, exercise_name_text_view, rest_time_text_view, exercise_history_button and exercise_notes_button. I considered leaving the integers with explanatory comments, but that doesn't stop drift. Named references make a missing or renamed ID a compile error instead. The quoted field names and view types stay exactly as they are, so failure messages don't change.

Each pairing matters because the holder's @BindView annotations have to use the same names as this binder. A mismatch would cause a type or missing-view failure for that field. So I'm updating the holder in WorkoutSessionExerciseHeaderModel alongside it, and its setText and getColor calls become R.string.exercise_notes and R.color.red_700. The summary fragment and set-model binders use the same numeric pattern and get the same treatment. I still need to confirm that the header layout declares every one of these IDs with the matching view type. A useful test would inflate the header layout and run the binder, asserting that all six fields are non-null and have the expected types.